On the vendor-barcode screen, Add Assets creates nothing: scanned barcodes are never turned into assets of the chosen product. Any screen the project lacks, such as method=history, quietly falls back to the barcode home instead of answering not found. Users need the assets created, told which barcodes failed because they are already in use, and a 404 for screens that do not exist.

Right now BarcodeScanAction looks up a forward named by the method parameter and, if there is none, falls back to showHome. So method=addVendorBarcode gets no JSON reply and adds no assets. A made-up method such as history renders the home page instead of failing. I'll handle addVendorBarcode before the forward lookup. It splits the comma-separated barcodes, trims them and skips empty ones. Any barcode already in Resources goes into the failed list. Each remaining one becomes a Resources row with the product, site, location and comments, plus a SystemInfo row when serviceTag is sent. The reply is JSON with success, failed and failedBarcodes. Only a missing method defaults to showHome. An unknown method now gets a 404.

Edge cases are a site that is empty or -1, which I'll store as null, and repeated barcodes. The test posts the same two barcodes twice. It expects two successes the first time, then both listed as failed. It also checks that the SITEID, COMPONENTID and LOCATION stored for T19BC2 are 190001, 190001 and Hall. Finally, method=history should return 404, and the bare page should still link to method=vendorBarcode.